The list item content lambda casts its first argument to BoxScope. The list's item content now receives a different scope type, so that cast fails at runtime when an item renders. The item content needs to accept the scope the list actually supplies, so items render without a cast failure.

ListItemContent2 is a Function4 that switches on `kind`. In both the `case 0` branch and the `default` branch it casts `boxScopeArg` to BoxScope before reading the index, composer and changed flags. The list that invokes this lambda now passes an ItemScope, probably because the item content signature elsewhere moves from a box scope to an item scope. The BoxScope cast therefore no longer matches what arrives, and it would throw a ClassCastException when the item is composed.

The smallest fix is to cast to ItemScope in both branches. I keep the local name `boxScope` so the rest of each branch stays as it is. I still need to check whether either branch calls BoxScope-only members such as `align` on that variable. If one does, those calls need an ItemScope equivalent, or ItemScope has to expose them. The caller and the other list content lambdas should also be checked for the same cast. A test should render an item through each `kind` path with the scope the list provides and confirm no cast failure occurs.